The likers screen and the other list screens near it are hard to read. A field is spelled mLIkedStream, the loading-row holder has the meaningless name ViewHolder1, and a cast to String adds nothing. The Stream callback's two integer arguments get different names in every screen, and in this one the second argument is called num, which does not match what it means. I want clear, consistent names throughout so the next person can follow the paging and loading-footer logic quickly. Nothing the user sees should change: same lists, same paging, same footer.

In ViewLikesActivity, fetchlikes reads a sharedStateKey from the bundle. Once the media and its from-user are both resolved, it builds a LikedStream into the field mLIkedStream, wraps it in a LikedStreamAdapter, attaches the adapter to mTrackersList and calls update(false). The update method reuses existing entries unless a sync is forced, and otherwise syncs up to 100 likers. Inside the adapter, reaching the last position calls more(100, ...). The callback pins mTotalCount to the loaded size when the second argument is -1, which makes getItemCount drop the loading footer.

Nothing here is broken. The problem is that the code reads badly and misleads. The capital I in mLIkedStream looks like a typo and is easy to mistype. ViewHolder1 says nothing about the loading row, which has no views to bind. The (String) cast on bundle.getString is redundant. The worst case is the more() callback, which names its parameters (actual, num) and tests num == -1. The Stream.Callback signature is done(int, int, Exception), and the names are only labels, but here they sit in the opposite order to how other screens read them. The sibling screens are moving to (count, actual) or (count, howMany), with the second slot being the one that signals the end. I will rename the parameters to (count, actual) and test actual == -1. Because the position stays the same, this is the same second argument, so behaviour is identical, and the name now matches the existing comment about "the second callback argument". I considered keeping the old names and adding a comment, but a comment that contradicts the parameter names is worse than names that match.

Renaming the outer field to mLikedStream has a subtlety. The adapter body already refers to mLikedStream, so the adapter probably holds its own field of that name, set from the constructor argument. After the rename the inner name shadows the outer one. Both should point at the same stream instance passed into LikedStreamAdapter, so no reference changes meaning. I still want to confirm that the adapter field is really assigned from its constructor and is not a separate stream. A different adapter field name would avoid the shadowing, but that means a wider rename inside the adapter for no real benefit, so I will leave the inner name alone.

The other renames are local. ViewHolder1 becomes ViewHolderLoading, with its one construction site in onCreateViewHolder under ROW_TYPE_LOADING. In the tracker row, the local user holds a UserActivity rather than a user, so it becomes userActivity. That keeps it distinct from userObj, the ParseUser, and both getUser() and getUpdatedAt() now read correctly. The click listener's arg0 becomes v. I need to check that nothing outside this class refers to ViewHolder1 or the old field name, though as an inner class of a private adapter it is probably unreferenced.

The same pass goes through TrackersActivity, CommentActivity and ViewMediaGridActivity, aligning callback parameter names, fixing TYPE_TRNDING, and replacing literal constants such as 4 and 1001 with named ones. Any code that reads ViewMediaGridActivity.TYPE_TRNDING must be updated with it, so I will search for callers before building.

Since this is purely a rename, the build is the first check. Beyond that, a test should confirm that the first update() on an empty stream still syncs, and that a populated stream only triggers notifyDataSetChanged. On paging, the loading footer should disappear exactly when more() reports -1 as its second argument and stay when it does not. I also want to confirm that tapping a liker row still fires the analytics event with the view-likers category, click action and list-item label.